The playback setup code is hard to follow and maintain. It calls the media library's extractor and HTTP data source factory through short, unclear method names, reaches configuration through section names that do not say what they hold, and decides whether ads are enabled from a setting that reads like the live-media toggle, not an ads toggle. The goal is for this setup to read clearly in the media library's own terms and in terms of the configuration's actual meaning. Ads should turn on and off with the ads setting. HTTP timeouts, redirects, user agent and constant-bitrate seeking should come from clearly named network and player settings.

Right now `createMediaSourceFactory` turns on an extractor option with `extractorsFactory.n(true)` when `getExtractorSettings().isEnabled()` is true. It then configures the HTTP factory with `d`, `f` and `c`, fed from `getHttpSettings()`. I can only infer what each of these does from the argument it receives, which means a timeout could easily get wired to the wrong call. `isAdsEnabled` combines `ready` with `getLiveMedia().isEnabled()`. That probably ties ads to the wrong switch, or at least to one whose name hides its purpose. The singleton is reached as `Starlord.instance`.

I want the calls to use the library's real names: `setConstantBitrateSeekingEnabled`, `setConnectTimeoutMs`, `setReadTimeoutMs` and `setAllowCrossProtocolRedirects`. The config should be read by meaning. Player settings cover constant-bitrate seeking, network settings cover user agent, connection timeout, read timeout and redirects, and the ads section's `getEnabled` covers ads. The singleton should be reached as `Starlord.INSTANCE`, including the `getLiveId3()` lookup. The null user-agent check stays, so the factory's default user agent is kept when none is set. The seeking option is still only ever turned on, never explicitly turned off.

Other code has to line up with this. The config class and the `Starlord` object need these accessors. `CachingDataSource` and `PauseStateListener` move to the readable `DataSource` and `Player.Listener` method names in the same way. Any other callers of the old accessors still need a look. Tests should check several things. The connect timeout, read timeout and redirect flag reach the HTTP factory from the network settings. Constant-bitrate seeking is enabled only when the player flag is true. A null user agent leaves the default in place. `isAdsEnabled` is false whenever ads are disabled. When ads are enabled, it follows `ready`, which `PauseStateListener` sets to the opposite of `playWhenReady`.